Several Vivo tests (ad, channel, push) each write out the same anonymous GameUInitListener that records "init" or "initFail" into a calls list, or one that does nothing. This copy-paste clutters the tests and invites drift. The tests should share a single way to get such a listener.

Right now VivoAdTest and VivoChannelTest each build an anonymous GameUInitListener whose initSuccess adds "init" to calls and whose initFail adds "initFail". VivoPushTest builds one with empty bodies. All three extend SdkTestBase, so the natural home for a shared helper is a static factory there. It takes the List<String> to write into and returns a listener that notes the same two strings. I make it take the list as a parameter rather than read a field, because the tests own their calls lists and VivoPushTest has no such list at all.

For the push test I could add a separate no-op helper. Passing a throwaway new ArrayList<>() to the same factory is simpler and keeps one helper. SdkTestBase needs imports for GameUInitListener and List. The three tests drop their GameUInitListener import, and VivoPushTest gains ArrayList. Behaviour stays the same, so the existing assertions on calls should still pass unchanged.